This screen imports its reactive types (Observable, Observer, schedulers, disposables) from unclear `b.a` packages instead of the standard RxJava and RxAndroid packages. The code should build against the regular libraries and be readable and maintainable like the rest of the app.

The file already uses readable class names in its imports: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. Only the package paths are odd: `b.a`, `b.a.a.b`, `b.a.b` and `b.a.i`. So the body probably needs no edits here. I only need to point each import at its RxJava 2 package: `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. Keeping the odd packages, or adding shim classes under them, would only hide the problem.

Other files such as IrLearnDialog are harder. There the short names `l`, `o` and `s`, and calls like `emitter.a(...)`, also have to become Observable, ObservableOnSubscribe, Observer, onNext and onComplete. I should check that the build config declares both the RxJava and RxAndroid dependencies. A compile check is the main test. Beyond that, the test should confirm that subscribing still works on the io scheduler and observing on the main thread, and that disposables still clear.